Several source files import `androidx.appcompat.widget.Toolbar` and `com.galraro.data.user.UserRepository` without using them. These dead imports add lint and compiler noise and make it look like the files depend on the user repository when they don't. They should be cleaned out without changing behavior.

In this activity file, which uses `MediaSessionCompat`, menus, and grid and linear layout managers, the imports of `Toolbar` and `UserRepository` are probably leftovers from earlier refactors. One or the other of the pair shows up unused across many other activities, mapping classes and presenters. Removing only the import lines is the right scope. It changes no behavior and is easy to review across many files. I don't want to fold in broader restructuring, such as how toolbars are set up or how the user repository is injected, because that would raise the risk of a cleanup that should be purely mechanical.

The main edge case is a file that still refers to `Toolbar` or `UserRepository` by simple name somewhere in its body. If I drop the import there, the build breaks. So before removing each import I need to confirm there is no remaining reference, and a full compile of every touched file is the check. No new test is needed. The existing build and test suite should simply stay green.